MainActivity has accumulated redundant code that makes it harder to read and maintain. Shared preferences are fetched again right after a check that already used them, the first-launch video URI is set twice in a row, and two if/else branches do the same thing in both arms: one sizes the doctor view from the display width, the other computes the per-character animation DURATION. I want these cleaned up so the code says what it does. Behavior must not change: the same sizing, the same video playback, the same timing.

Right now onCreate checks `prefs.contains("newuser")` and then, inside the new-user branch, assigns `prefs` again from `getSharedPreferences(MY_PREFS_NAME, MODE_PRIVATE)` before opening an editor. The existing `prefs` is already what the contains check read, so the second fetch adds nothing, and I can take `editor` straight from it. In the posted runnable for new users, `VIDEOIDLE.setVideoURI(videoUri)` runs twice with the same URI. One call is enough, and calling it twice probably just restarts loading for no gain.

The width logic sets `ww` to 720, then branches on `WDISPLAY <= 720`, but both arms assign `WDISPLAY`. The existing comment already says so. The net effect is `ww = WDISPLAY`, and the cap that follows still limits it to 1080. I'll make that one assignment and keep a short comment saying the doctor takes the display width and the cap bounds it.

The DURATION code is the same kind of thing. The "русский" check on `sLocale` leads to `totalDuration / this.countchars` in both arms. I could keep the branch in case Russian needs its own formula later, but that invents intent the code doesn't show. I'll collapse it and keep the note that integer division truncates and overrides the value set in onInit. The division by `countchars` is untouched, so it still depends on the counting loop before it, same as now. A test should check that `ww` equals the display width below 1080 and caps at 1080 above it. It should also check that DURATION comes out identical for a Russian and a non-Russian locale with the same input.